The model classes for posting answers and reading instructions mark their JSON field names with annotations from unclear packages such as serialization.JsonKey, json.LangKey and da.b_2. The app serializes through Gson, so these names may not map. Fields like ans_arr, lang_code, q_state and qid in SecData must round-trip under their exact wire names.

SecData is nested through UserInput into PostAnswer and PostQuizAnswer, and it is what gets sent when answers are submitted. Its fields ansArr, langCode, qState and qid carry @JsonKey from serialization.JsonKey. It is unclear what that annotation is or whether any serializer reads it. If Gson does the work, as it probably does, Gson only honours its own SerializedName. Without it, ansArr would go out as "ansArr" rather than "ans_arr" and the server would not recognise it. The same problem runs through the sibling models, which use JsonKey, LangKey or b_2.

I will switch each of them to com.google.gson.annotations.SerializedName and keep the exact key strings. Introducing my own name-mapping layer would only add more of the same confusion. ques_timer and qtmpl have no annotation, so Gson will use the field names, which already match the snake_case style. Note2 also has to move from AppPreferences to Prefs.getInt. I still need to check that every other use of these old annotations and storage types across the project is gone. A test should serialize a SecData and confirm that the keys ans_arr, lang_code, q_state and qid appear, then deserialize it back and compare the values.